The chat service has two lifecycle faults. When Android restarts it as sticky, the intent is null, and the service never reconnects. When the service is destroyed, its socket connection stays open. The chat connection should follow the service's life: reconnect on a sticky restart and close on destroy.

In ServicioChat.onStartCommand, the code calls intent.getAction().equals on the start-foreground action string. A sticky restart hands in a null intent, so that call throws NullPointerException. The catch swallows it, and connect() is never reached. The service ends up alive but silent. I want a null intent to count as a request to connect, so I add an intent == null check before the action comparison. A non-null intent with a null action still throws as before, and the comment should say so. The other approach is to stop returning sticky, but that would lose the automatic recovery, which is the point.

onDestroy currently only calls super.onDestroy(), so socketClient keeps its connection after the service is gone. Calling socketClient.disconnect() there ties the connection to the service. That probably assumes socketClient is always set once the service is created, which still needs a check. A test should destroy the service, wait for the "Connection lost." log, call onStartCommand with a null intent on a fresh service, and then see a second "Status: Connected".